The update-check test writes a fake newer-version response into the test server's resources and never removes it. Any test that runs afterwards and opens the home screen sees the update too, so its results depend on test order. The fake response should be cleaned up after each test.

Right now newerVersionShowsTheDialogAndUpdateNowDownloadsIt creates check.json under clientupdate inside the /server resource directory. That file says version 9.9 is available. The @After method stops the activity and the PointedApplication server, but the file stays on disk. The resource directory probably persists across the test run, so a later test that launches IndexActivity would likely hit the update check and get the newer-version dialog it never asked for. That breaks those tests depending on the order they run in.

The fix is to delete the file in stop(). For that I need the File reference available in the teardown, so I'm moving it from a local in the test to a final field computed from the same resource path. If a test never writes the file, File.delete() just returns false, which is harmless. I'm leaving the mkdirs-created parent directory in place, since an empty directory probably serves no check response. I'll add a comment explaining why the delete is there. The thing to pin down is that tests which don't create check.json don't show the update dialog, whatever order they run in.